If I pause or leave a domain or quest timer and come back after its target time has passed, the domain never levels up and the quest never completes. Crossing the target while away should still give the level-up or the completion.

In ActivityDomain, progress is computed from the actual time spent. The quest completion check and the domain level-up check both fire only when progress equals the target exactly: mTimeToCompleteQuest.totalSeconds() for the quest, mTimeToComplete.totalSeconds() for the domain. That works while the chrono ticks one second at a time on screen. When the activity is stopped and later restarted, though, the elapsed time is probably added in one jump, so progress can land past the target. The exact match then never happens again, and the quest or level is stuck.

The fix is to treat reaching or passing the target as completion, using >= in both places, rather than clamping progress or trying to replay the missed seconds. In the domain branch, the next target is computed as progress*1.15, so it now scales from the overshoot value. Tests should set time just under the target, pause, stop, wait past it, resume, and then assert that the domain level rises and that the quest shows "Quest complete!" with its isCompleted flag set to 1.